The manual tests read the last request on a path from the API server, but that server is shared across the JVM and keeps every earlier test's requests. A test can therefore pass or fail on a previous test's request. Each test should only see requests made during that test.

Right now `setUp` calls `ApiServer.startForApp()`, and `last(path)` waits until `api.requests(path)` is non-empty and then takes its final element. The comment I want to add says the server's log is shared in this JVM, and I'm working from that. If so, any request to the same path from an earlier test already satisfies the wait. Then `last` can return a stale request before this test's request arrives. I'd rather not clear the server's log, because that touches shared state that other code may rely on, and I would need to check whether a clear method exists at all.

Instead, in `setUp` I record how many requests the log already holds. I then filter only the requests from that index on, matching on `path()` equality, and use that filtered view for both the wait and the lookup. This assumes the log only grows in order and is never trimmed, which I still need to confirm. A test should pin down that one test's request to a path is not picked up by a later test on that same path.